Logging in a second time in the same app session seems to append the server's tag catalogue to Tag.allTags instead of replacing it, so the catalogue holds duplicates. After any number of logins, the catalogue should match exactly the tags the server returns. The existing login test should prove this.

The login test already logs Ana in, checks her profile and photo, and checks that the next login screen prefills her address. It never logs in a second time, so a catalogue that grows on every login goes unnoticed. The login code probably adds each tag from the response's "tags" array to the static Tag.allTags without clearing it first. I still need to check where that list is filled. The fix should clear it, or swap it whole, before refilling. Deduplicating by id would hide the symptom while leaving stale tags in place.

For the test, I keep a handle on the second loginScreen(), type the same credentials, and wait until shadowOf(again).peekNextStartedActivity() is non-null. Then I compare Tag.allTags.size() with the length of the "tags" array from a direct TestHost.post to ws/user/login/saumo. That pins the size to exactly one copy of the catalogue, whatever the catalogue contains. I also make the bubble-field taps in ConversationStripTest aim at an empty corner, because bubbles land at random.